Several tests in the director test class wire up the same small line by hand: a manual source feeding a FCFS queue, then a constant-time server named "v", then a counter "k" and a probe. Each then initialises the director and runs it to the end. The copies differ only in the queue (default or capacity 1) and the service time. That makes the tests long and hides what each one is checking. I want each test to state only its jobs, its queue, its service time and its assertions. Every test must keep checking exactly what it checks today.

Three tests build the same pipeline. Each connects ManualSource m to an FCFSQueue, the queue to a Server "v" with a Constant service time, and the server to a Counter "k". Two of them also attach a Probe "p". Each then calls d.init() and d.finish(). The only real differences are how the queue is built (plain, or with capacity 1) and the constant (1.0 or 2.0). Assertions then read d.time(), d.jobsCounted(), probe totals or q.averageSize().

I'll pull the shared wiring into a private static helper in the test class. It takes the director, the source, an already-built queue and the service time, and returns the Probe. The caller builds the queue so it can choose the capacity variant. The averageSize test also needs to keep its own q reference to assert on it. Letting the helper build the queue from a capacity argument would hide that object. Returning the probe covers the tests that sum waiting times. The counter needs no handle, because the director reports jobsCounted itself.

The catch is the averageSize test. It currently has no probe, so using the helper gives its server a second output. I expect a Probe to be a passive observer that doesn't change queue occupancy or the finish time. If so, the 6.0 end time and the 1.0 average stay valid, but I should confirm that attaching a probe has no side effects in the director. The alternative is an overload without a probe, which seems unnecessary if the observer is truly passive. Names "v", "p" and "k" stay as they are, in case any check depends on them.

No production code changes. The rewritten tests themselves are the check. The same assertions must hold with the same values: end time 7.0 and total waiting 8.0 for the default queue; two jobs counted and end time 2.0 for the capacity-1 queue; end time 6.0 and average size 1.0 for the 2.0-service case. If any of these moves, the helper has changed the wiring and must be corrected, not the expectations.